Callers of the core ext helpers mix styles. Some views use an `activity` property import, some call `this.getActivity()`, and some use `nullToEmpty(x)` while others use `x.nullToEmpty()`. I want one consistent call style for getting a view's host activity and for null-to-empty string handling, so call sites read the same everywhere.

This view imports the `activity` extension from the core ext package and passes `activity` to `navigateToChainDetailPageWithOrderId` on click. Other views in the same modules already call `getActivity()`, some as `this.getActivity()`. The core ext API is probably settling on the function form, so the property import either goes away or is a second name for the same thing. I'm switching the import to `getActivity` and calling it directly without a `this.` prefix, which matches the sibling views. The argument order stays as it is: `dominosId` and `id` still go through `nullToEmpty()`, and `productId` is still passed as is.

The same sweep covers `HomeHeaderView`, `HomeHeaderBannerView`, the bridge handlers, the beans and `ChainDetailPresenter`. In the bridge handlers, the beans and `ChainDetailPresenter`, `nullToEmpty(x)` becomes the receiver form `x.nullToEmpty()`, while the two header views switch from `activity` to `getActivity()`. That only works for nullable receivers, and I still need to check that the extension accepts `String?`. Behaviour should not change. A test should confirm that clicking still navigates with the host activity and with empty strings for null ids.